After leaning left and letting go of all lean keys, the lean target never quite returns to zero. A small leftover lean stays and the car keeps drifting sideways. Leaning right settles cleanly. Releasing the keys should bring the lean back to exactly zero from either side.

When none of keys 3, 4, 7 or 8 is held, `Game.leanTarget` eases toward zero. It adds `min(max(dt<<1, 0), 0x1000) * (0 - leanTarget) >> 12`. The arithmetic shift floors toward negative infinity, so the two signs behave differently. With a positive lean the product is negative, and the shift rounds it down to at least -1, so the value keeps falling to 0. With a negative lean the product is positive, and once it is below 4096 the shift gives 0. The lean then stalls at a small negative value, and that leftover steers the car.

I'll divide by 4096 instead, which truncates toward zero the same way for both signs. I'll also subtract `Integer.signum(leanTarget)` so each step moves at least one unit toward zero, even when the proportional part rounds to nothing. That makes the ease-out symmetric and lets it finish at zero. The test should lean left with key 3, release, and check that `leanTarget` is exactly 0. It should then check that the car's `posX` stays nearly still over the following steps.